Our BI click and show events go out through BiLogManager's report call scattered across dialogs and views, including the treasure box's close and open buttons. We want every one of these call sites moved to saveEvent instead, so all events go through the same path.

In the treasure box view, the close button reports event 33-12-6 and the open button reports 33-12-5, both through BiLogManager.getInstance().report with an empty HashMap. The open button first checks ClickThrottle.isFastClick5s and returns early, so a throttled tap reports nothing and does not call onOpen. The job is to switch both calls to saveEvent with the same event id, action string and empty map. I also need to do the same swap in the other dialogs and listeners that use report, such as RaffleDialog, ExchangeVipDialog and CloudyBooksDialog.

I keep it to a plain rename. Wrapping report or reordering the calls would change when the events fire. The throttle stays in front of the call, and the close button still reports before it hides the view. I still need to check that saveEvent accepts the same three arguments and handles an empty map the same way. A test should check that a fast second tap records no 33-12-5 event, and that each click records exactly one event with the right id.